After logging in by OTP, the loading dialog that was shown while the login action ran stays on screen. It sits over the landing page the action opened. It should close once the action has run and its page takes over. A test should check this.

When the action finishes, LoadingDialogFragment checks whether its activity is a HomeFragmentHolderActivity and, if so, hands the navigation data and page context to that activity's dispatch. Nothing dismisses the dialog afterwards. Because the fragment stays attached, the login flow ends with a loading dialog still on top of whatever page the dispatch opened. The fix that fits best is to call the fragment's existing dismissDialog right after the dispatch, at the point where the action is known to have run. Having each caller dismiss it instead would spread the responsibility around. I'm placing the call outside the instanceof check so the dialog also closes when the host is some other activity.

In the OTP login test, the existing assertions confirm the user is logged in and that LoginScreens.step(home) returns null. After those, I'll go through home's support fragment manager and assert that no attached fragment is a LoadingDialogFragment. That pins down that no action leaves its dialog behind. Whether dismissDialog removes the fragment straight away or after a pending transaction still needs a look, since the check could otherwise be racy.